In RegisterActivity, the TextWatcher callbacks and the Weibo exception handler take parameters named i, i1, i2 and arg0. Those names say nothing about what the values mean, which makes the listeners hard to read and easy to misuse later. They should carry meaningful names, with no change in behavior.

The anonymous TextWatcher in RegisterActivity overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The Weibo listener's onWeiboException takes arg0. Both TextWatcher bodies are empty. The exception handler never reads its argument: it only calls disDialog() and shows the "获取用户信息失败" toast. So renaming can't change behavior.

I use the names from the Android TextWatcher contract, and that contract is the subtle part, because the third argument means different things in the two callbacks. For beforeTextChanged I use start, count, after. For onTextChanged I use start, before, count. Giving both the same trio would mislead whoever fills these bodies in later. For the exception I use e, the usual short name. The body of the callback between the two, at the elided lines, probably needs no change, but it is worth checking that it doesn't shadow the new names. Nothing else has to change, and there is nothing new for a test to pin down beyond the code still compiling.